When a P2P call screen is destroyed, the audio routing it set up keeps running afterwards. Also, when the local camera is turned off, the room state never records the video as off. Both need fixing so the audio is cleaned up when the call ends and the "End Meet" analytics report camera state correctly.

Today the OnDestroy branch of the view event handler in P2PCallViewModelImpl calls trackingManager.onDestroy(), releases the dataTrackController and nulls it, and that is all. audioSwitch is never stopped there. The obvious home for that would be onCleared, but nothing clears this view model through a store, so onCleared would probably never run. I'll stop audioSwitch in OnDestroy next to the other teardown and leave a comment saying why. Whether stop() copes with being called more than once still needs a look.

Separately, the VideoDisabled local participant event only sets muteVideoView = true. isVideoOff keeps whatever value it had, yet the fragment reads isVideoOff for the "Camera state" statistic. I'll set isVideoOff = true in that same copy. The fragment is also negating both switch properties so they report on/off the right way round. A test should cover two things. The first is that the audio route is released after destroy. The second is that ending a call with the camera off sends the right "Camera state" value.